When a boss shot is cut and splits into extra shots, the game can fail because the shot collection changes while it is being walked. Separately, a bomb whose kind matches none of the movement cases drifts by whatever step the previous bomb used. Splitting should work without error, and each bomb should move only according to its own kind.

In the update that walks `bolts`, each `Fruit` whose type is neither 0 nor 3 is checked against other objects. A hit probably adds a new split shot to `bolts` in the same pass. Adding to a collection during a for-each over it is a concurrent modification, so the split crashes or misbehaves. I want the loop to walk a snapshot, a `LinkedList` copy of `bolts`, so new shots go into the real list and are handled next tick. The other option is to collect additions and append them after the loop, but that means reworking the body. The copy keeps the existing logic as it is.

In the bomb loop, `birdX` and `birdY` are declared before the `for` over `bombs`. Any kind that sets neither value reuses the previous bomb's step. Declaring both inside the `bombKind != 0` block resets them to 0 for each bomb, so an unmatched kind stays put. I also need to update the comment above `moveX`/`moveY` to match. A test should check that a bolt under a swipe splits into two, with the new one of type 2, and that a type-2 bomb added after another bomb keeps its own y.